PermissionCheckerFactory still implements the opaque `lb.c_2` and takes a `vc.a_2` context provider. Sibling factories are moving to Dagger's standard factory and provider interfaces. This one should match them so it is readable and consistent and can plug into the same graph.

Right now PermissionCheckerFactory imports `lb.c_2` as its interface and stores a `vc.a_2` contextProvider. It takes that in both the constructor and the static `create`. Its get() casts `contextProvider.get()` to Context and hands it to `newChecker`, so each call builds a fresh checker. The names `lb.c_2` and `vc.a_2` are unclear. The other Context-based factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would make it the odd one out.

The fix is narrow. I implement `Factory` and replace `a_2` with `Provider` in the field, the constructor and `create`. I keep the raw `Provider` type and the explicit `(Context)` cast, as the siblings do, so get()'s behaviour stays the same. This class never called `lb.f_2.e`, so it does not need `Preconditions`. Callers that pass an `a_2` into `create` probably need a look to confirm they now pass a `Provider`. A test should check that get() calls the provider each time and returns a new checker on each call.